CysatoURLCallback registers its broadcast receiver for "CysatoRemoteConnection.URL_NOTIFICATION" without saying whether it is exported. On newer Android releases this is rejected, so URL notifications break there. Registration needs to work on new Android versions and keep working on old ones.

The constructor builds a BroadcastReceiver and an IntentFilter for the "CysatoRemoteConnection.URL_NOTIFICATION" action. It then calls context.registerReceiver(receiver, filter) with no flags. On recent Android, when an app targets a new enough SDK, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The three-argument overload first appears in the O SDK and its flag constants first appear in the TIRAMISU SDK, so older devices cannot call them.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, which means importing android.os.Build. ContextCompat.registerReceiver would do the same without the branch, but it adds a dependency on androidx that this class doesn't use. I choose not-exported because the action name looks app-internal. The sender probably lives in the same app, which still needs checking. If it turns out to be another app, the flag must be RECEIVER_EXPORTED. A test should confirm that registration doesn't throw on TIRAMISU and later, and that a broadcast sent from inside the app still reaches the callback.